The home widget base class uses misspelled and unclear names for its lifecycle hooks and state: recyle(), isRecyle, refreshView(), isRefreshed and convertBaseDataToViewData(). Every widget has to override or check them. They should have clear, correctly spelled names so subclass code reads plainly and mistakes are less likely.

Right now SwitchHomeStyleView overrides recyle(), and there it sets isRecyle and nulls vSwitchImg. It also overrides an empty refreshView(). Its response callback, onResultSuccess, checks !isRecyle before it touches the image view. These names come from ABaseHomeWidgetView, so renaming them only in this file would break its overrides. The rename has to happen in the base class and in every subclass together: CostumeView, OneAndTwoImgView, LiveThreeImgView, GlobalShopGoodsListView, BuyAlreadyBuyView and probably others. recyle becomes recycle, isRecyle becomes locked, refreshView becomes bindData, isRefreshed becomes loading, and convertBaseDataToViewData becomes onDataBound. Some other base members also get renamed, such as floorPosition and setHomeTitleMore.

Behaviour must not change. The flag still stops a late response from writing to a nulled view, and hideSwitchSexImg still must not be called after recycle. Its doc comment needs the new method name. I'll grep for leftover spellings, including in comments. I'll also check any external callers of recyle() and refreshView(), because @Override alone only catches subclasses. A test should recycle the view, then deliver a success response, and confirm there is no NullPointerException.